On the media info list screen, two things break. After the phone is turned and the screen is recreated, the area, category and role filters stop responding. And when a load-more request fails, the next scroll skips a page, so page 2 is never fetched. Both make the list unreliable for normal use. The filters should keep working after recreation, and a failed load-more should retry the same page.

The chooser fragments are added to chooser_container with add and a plain commit. When the activity is recreated, the fragment manager restores the old choosers. Those restored instances have no listeners wired, and then my fresh instances get added on top of them. Which ones end up visible and receiving taps is unclear, but the filters stop working. I use replace for the first chooser, because replace removes everything already in the container before adding. That clears the restored choosers without my having to find them by tag and rewire them. I also use commitNow so the container holds my instances at once, before showChooserFragment probably runs show/hide on them. Reusing the restored fragments by tag would also work, but it means restoring their listeners and state, which is more code.

For paging, loadMediaInfo calls fillPageParams before the request, which moves pageId forward. On failure only loadError runs, so the advanced pageId sticks while the list still lacks that page. I save pageId before fillPageParams and put it back in onFailure. DataSurveyActivity has the same issue with pageNum, so it gets the same fix. The test should recreate the activity and check that the filters still work. It should also take the server down for one load-more, check the count stays at 10, then check the next load-more brings page 2.